In SiteChangeFragment, the visible-range indices used to send read events live as fields, yet they are only meaningful inside the scroll handling that computes them. The fragment should keep no leftover state between scroll passes. Keep the read-event behaviour exactly as it is.

Right now SiteChangeFragment declares firstVisibleItem and lastVisibleItem as private int fields, both starting at 0. In the scroll callback it works out firstPositionTemp, the first visible position minus the header count with a floor of 0. It also works out lastPositionTemp, the last visible position minus headers and footers, plus one to make it an exclusive bound. It copies both into the fields and then loops from firstVisibleItem up to, but not including, lastVisibleItem to collect ids. Every pass overwrites the fields before the loop reads them, so they carry nothing forward. Keeping them as fields only makes the reader wonder whether something else depends on them.

I'll make them locals in that block and drop the field declarations. I could also loop over the temp variables directly, but keeping the names keeps the loop readable, and the sibling fragments and activity get the same treatment. Before deleting the fields I still need to check that nothing else in the class reads them. A test should confirm that the same range of ids is collected for given header and footer counts.